GaussianDerivative cannot be used wherever the rest of the code expects a signal to evaluate. It implements the distribution-style interface, exposes its value as `derivative`, and signals zero width with its own exception. It should fit the common signal contract and its error handling so callers can treat it like any other signal.

Right now GaussianDerivative implements Distribution and computes its value in a method named derivative. That method returns (-amplitude / variance) times the offset from the mean times an exponential of the squared offset. The name is misleading: to a caller this value is simply the function being evaluated. Both the three-argument constructor and the parameter-array setter throw ZeroWidthException when the standard deviation is zero. I am switching the class to implement Signal and renaming derivative to evaluate, with the formula unchanged. Renaming is better than keeping a derivative method alongside evaluate, because that would leave two names for the same computation. The zero-width checks now throw DefaultWrapper, which probably matches how the other signal classes report this case.

Every caller of derivative has to move to evaluate, and anything catching ZeroWidthException probably needs a look. The DimensionMismatchException2 check for parameter length stays as it is. Tests should confirm that evaluate gives the same values as before and returns zero at the mean. They should also check that a zero standard deviation throws DefaultWrapper from both the constructor and the setter.